The cart screen is unreliable. Opening it can crash or misbehave because item counts and the overall total are pushed to the view from a background thread, and clearing the cart reports success to the view the same way. Courier and courier-service data saved after a shipping lookup sometimes disappear or come out incomplete, since the "clear table" step is not guaranteed to run before the new rows are written. A shipping cost response with no results also crashes the screen. The cart should update its UI safely, keep the saved courier data consistent, and tolerate empty cost responses.

Right now `setListCart` builds each `CartAddItem.Data` inside a `Completable.fromAction` that runs on `Schedulers.io()`. It calls `mView.responseCountEachItemCart` for every item and then `mView.setJumlahTotalAll` from inside that action, so on the worker thread. `observeOn(AndroidSchedulers.mainThread())` only moves the empty completion there. `subscribe()` gets no callback, so nothing useful reaches the main thread. The cart-clearing method has the same problem: `mView.successClearCart()` runs inside the io action, right after the two DAO deletes. Any of these view calls that touches widgets can throw or corrupt state, and they also ignore whether the view has already been detached.

My fix keeps the background action for the computation but stops it from touching the view. In `setListCart` I collect the built items into a local list. I copy `jumlahTotal` and `jumlahWeight` into a small two-element array, because the lambda needs an effectively-final holder. Then, in the completion callback that runs on the main thread, I re-check `mView` for null, replay `responseCountEachItemCart` for each item, and call `setJumlahTotalAll` with the copied values. The view then gets a snapshot taken when the computation finished, not fields that a later call could overwrite. For clearing, the deletes stay on io and `successClearCart` moves into the completion callback behind a null check.

The courier data problem is about ordering. After a successful courier response, one `Completable` deletes all `kurir` rows and a separate one inserts the new entities. The courier-service paths work the same way: one `deleteAll` is followed by one or more insert completables. Each is subscribed on `Schedulers.io()`, which is a pool. Nothing stops an insert from running before, or alongside, the delete that was subscribed just before it, and the delete can wipe fresh rows. I could merge each delete and insert into one action or chain them with `andThen`. But these sites are spread across nested callbacks, and the service insert in the RajaOngkir path is even created per entity in a loop. Switching these subscriptions to `Schedulers.single()` is a smaller change. They are all subscribed one after another from the main thread, so a single-threaded scheduler runs them in that order. I also move `setListCart` onto `single()`, so its `jumlahTotal`/`jumlahWeight` updates do not overlap other work there. The cost is that `single()` is shared, and anything slow elsewhere in the app on that scheduler will delay these writes. That is acceptable for small table rewrites.

Separately, the RajaOngkir cost handler calls `getResults().get(0)` for logging and for the cost list without checking size. An empty results list throws inside `onNext`. I return early when the list is empty. That leaves the existing service table untouched, which seems better than clearing it with nothing to replace it.

Edge cases: the view may be detached between scheduling and completion, which the null checks cover. An empty cart still produces a totals callback with zeros, since `jumlahTotal` and `jumlahWeight` are reset to zero and the loop simply adds nothing. The clear-cart path stays on `io()`. That is probably fine, but its ordering against courier writes is not guaranteed. The error branches of these `subscribe` calls are still absent, so a DAO failure would go to the global RxJava error handler. That is worth a separate look.

Tests should check that `responseCountEachItemCart` and `setJumlahTotalAll` run on the main scheduler, once per item and once for totals, with the expected sums. They should also check that nothing is called after the view detaches. With trampoline or test schedulers, they should pin that a courier delete always finishes before the matching inserts and that the inserted rows remain. Finally, an empty RajaOngkir results list should not crash and should leave the stored services as they were.